The referral section on the card detail screen shows the program's referral reward as a free-text string. Programs should define the reward as a number of points, and the screen should phrase it consistently as that number, the program's point name, and "for each friend who joins". This keeps the wording uniform across programs.

Today the test server's store keeps `referralRewards` keyed by program id with a string value such as "50 points a friend". The referral section probably shows that string exactly as stored, so every program words its reward differently, and the point unit does not follow the program's `pointName`. I want the store to hold an integer amount. The referral UI should then compose the sentence from that amount, the program's `pointName`, and the fixed phrase "for each friend who joins". I choose this over keeping free text with a template because a number can also be reused elsewhere, for example in calculations.

Several other places have to follow. The store type, whatever serves referral rewards to the client, the parsing, and the fragment's formatting all need to move from string to int. The sentence should probably come from a resource so it can be localized. The test should check the exact rendered text. It should read `pointName` from the store under the same lock rather than hard-coding it, and it should still check the "Friends joined: 1, invited: 1" count and the CTA. One edge case still needs a decision: what the section shows when a program has no reward entry.